When someone is mentioned in a discussion through a group rather than by name, the discussion notification carries no trace of that group. So the mail can't say why the recipient got it or which group was addressed. The notification data should be able to record the mentioned group, so templates can show it.

DiscussionNotificationProperties already holds the thread, message, document view, task view and task link for a discussion mail. Nothing in it records that a mention addressed a group. Whatever resolves group mentions into recipients probably loses that information before the mail is built. The simplest fit is an optional field for the mentioned Group, with a getter and a setter. That matches the style of the other mutable fields, such as the task link updated through updateTaskLink. The constructor signature stays unchanged, so its existing callers need no edits. The field stays null for direct user mentions and for ordinary notifications.

Templates and mail builders that read the group must handle null. The code that resolves mentions still needs a look to see where the group can be set. It probably looks groups up by name, and the group lookup in GroupDB could serve there. A test should check that the getter returns null by default and returns the group that was set. A notification built from a group mention should expose that group, and one built from a direct mention should not.